The meter-account linking view model no longer builds against the rest of the app. Its imports point at old packages: the null-check helper, the log tree and the patient mapper type. It also calls a plan-info method on the account repository under a name that repository no longer uses. Other screens have already moved to the current names. This screen needs to do the same, with no change in behaviour, so the project compiles again. Entering a meter code and a business code should still fetch the patient's profile, map it and send the HMS patient-code registration.

Today the view model imports Intrinsics from jvm, LogTree from logging and PatientDataMapper from mapper. It keeps that mapper in the patientMapper field and takes it as a constructor parameter. registerIxdadexCode casts repository to AccountRepository and calls getPlanInfo(). It passes that flow, together with patientMapper, through e1_2.r into ExecutionViewModel.execute, with RegisterCodeAction on success and RetryAction on failure. Neighbouring code now uses logtree.LogTree, for example HomeStateHandler calls logtree.LogTree.logError(). It also uses app.repository.AccountRepository. So this file is out of step on names, not on logic.

The fix is to follow the current names rather than add adapters or shims back under the old names. Intrinsics comes from kotlin.jvm.internal and LogTree from logtree. The mapper is typed as the general Mapper from app.converter, in both the field and the constructor. The call becomes fetchPlanInfo(). I keep the field name patientMapper and the parameter name patientDataMapper so nothing else in the class has to move. The checkNotNullParameter calls keep their "repository" and "hmsRepository" labels. The cast of repository to AccountRepository stays as it is. It only works if the injected PatientRepository really is an AccountRepository at runtime, which I should confirm in the wiring.

Anything that builds this view model now has to pass a Mapper, so the factory or injection code still needs a look. RegisterCodeAction casts the mapped value to HmsRegistPatient. The mapper given here must therefore produce that type from the plan info, or the success path fails with a cast error.

A test should feed a fake repository whose fetchPlanInfo emits a known profile and a mapper that yields an HmsRegistPatient. It should then check that registerPatientCode receives a request carrying the given business code and the patient's id, name, gender and birthday. A second test should check that a failing fetch reaches RetryAction with the same codes.